On the items submit screen, the loading indicator disappears as soon as the task link is stored, while the detail rows and any attached photos are still being sent. The user sees an idle screen, can tap around or submit again, and gets no feedback until a toast appears or the screen closes. If the detail-template step fails, nothing is reported at all. The indicator should stay up for the whole submit, photos included. It should go away only when the screen finishes or a step fails, and that failure should show its message.

Today submitData calls showLoading and starts a chain of callbacks. mainUpTaskData hides the loading in its success branch and then asks for the In_OAList_Add template. Everything after that runs with no indicator: the template callback that builds rows and calls insertList, the insert result that either ends the screen or starts upLoadImg, and the per-file callback that counts down pendingFiles. The template callback has no failure branch, so a failed state there does nothing the user can see. The file countdown only acts when every file succeeded. If any file failed, nothing happens at the end of the uploads.

I'll move the hide to the real end points rather than add a second showLoading later in the chain, since that would flicker and leave gaps between steps. mainUpTaskData stops hiding on success. The template callback gets a failure branch that hides the loading and toasts the decoded message. The insert result hides it only in the no-photos branch before "提交成功" and finish, and in its failure branch. When pendingFiles reaches zero, the file callback always hides the loading and then finishes with "上传成功" only if filesFailed is false. That last case matters: with a failed file the indicator must still come down so the user can retry. The comments in submitData and mainUpTaskData that describe where the loading is hidden need to say the new thing. The contract, receivable, process-tracking, leave and resign screens hide the loading early in mainUpTaskData's success branch too, and change the same way at the no-photos branch and the file countdown.

A test should check that the loading is still visible after mainUpTaskData succeeds. It should check that it is hidden exactly when the last file reports, whether or not a file failed, and that the screen finishes only when no file failed. It should check that a failed template step hides the loading and shows the message, and that the no-photos path hides it before finishing.